The preference getters in the Settings class each read a value into a local variable and then return that variable on the next line. This adds clutter without adding meaning, and the pattern shows up in every accessor: the calendar lookup, activation flag, icon flag, ringer type, busy-type filter, SMS text and SMS flag. I want these getters to return their values directly. Each one must keep its current preference key, default value and parsing behaviour. Nobody should be able to tell the difference at runtime. The goal is simply code that is shorter and easier to read.

Every accessor in Settings follows the same shape. It calls PreferenceManager.getDefaultSharedPreferences on the application context, reads a boolean, string or parsed int, stores the result in a local such as found, active, icon, ringer or text, and returns it. findBusy also builds a temptype string from "fb_" plus the type before using it as the key. The temporaries have no purpose: none of them is checked, logged or reused. So the fix is to return each expression directly and inline the "fb_" + type key.

I am not pulling the repeated getDefaultSharedPreferences call into a helper. That would be a bigger structural change than the cleanup I intend, and it would touch every method's shape. Keeping each method's expression as it is keeps the risk near zero. The details that must survive unchanged are the defaults and keys. findCalendar, getActive, getIcon, findBusy and getSMSActive all default to true. ringerType still parses the "ringer_preference" string with a default of "1", so it still throws NumberFormatException if the stored value is not an integer string, exactly as before. getSMSText keeps its exact default message text. Evaluation order changes only in findBusy, where the "fb_" + type key is now built after getDefaultSharedPreferences is called, and that concatenation has no side effects.

The same kind of tidying belongs in the neighbouring classes too. Singleton.printValues can return its string directly. MainActivity's checkbox listener has bare getApplicationContext() calls whose results are discarded, and those can go. No caller signatures change. A test could use a fresh preference store to confirm each getter returns its default. It would also write values under keys like "fb_101", "sms_text" and "ringer_preference" and confirm they read back, including the parse of a stored ringer string.